The channel list item binders no longer match the base binder class they extend. The base class's lifecycle hooks, its inflated root view and its divider field now go by different names. This binder still overrides the old hooks and still uses the old root view and divider, so it no longer fits that contract. The binder should plug into the base class again: find its views, bind item data and wire its action listeners in the same order as today. The top divider must keep its current visibility rules so the list looks the same.

Right now this binder overrides `initViews`, where it looks up the title `TextLayoutView`, the info bar, the function bar root, the divider text, the like and comment counts and the `rss_divider` view from `itemView`, and then calls `initFunctionButtons`. `bindData` calls super first, then `bindInfo`, then `bindActions` with `itemView`. `updateMarginVisibility` shows or hides `marginView`. It hides it when the adapter's `showVideo` is on and the item is an rss head. Then a later branch can turn it off again, and the vertical-channel case hides it too. The base class has probably moved to new names: `bindViews` for the view lookup, `bindItem` for data binding, `convertView` for the root, `topDivider` for the divider field. If so, these overrides no longer line up with it.

The fix is a faithful rename, done the same way in every sibling binder: `BannerImageBinder`, `HotSpotItemBinder`, `RssTextViewBinder`, `TimelineSingleBinder` and the rest. The view lookup becomes `bindViews` and reads from `convertView`. `bindData` becomes `bindItem`. `marginView` becomes `topDivider`. I keep the bodies unchanged. I don't want to add adapter shims that forward the old names to the new ones. That would leave two parallel APIs, and an override of the old name would be silently skipped. Renaming the overrides is easier to reason about and keeps each override tied to the hook that actually gets called.

The trap is that the name `initViews` does not go away; it now means what `prepareLayout` used to mean. The banner and timeline binders show this: they set `viewType` there, where they used to set `functionBarType`. So here the old `initViews` body must move to `bindViews` and not stay put. If it stayed, the lookups would run in the early setup hook, probably before the base class has the view it looks them up from. Subclasses that chain to super, as `TimelineSingleBinder` does with `super.bindViews()`, depend on this. I also keep the order in `bindItem` unchanged, with super first and the listeners last. Any subclass of this abstract class outside the files I've touched still needs a look for stale `bindData`, `itemView` or `marginView` uses.

Since nothing should change for users, a test should pin down the divider rules. A recycled rss-head view in video mode has a hidden top divider, and a non-head view shows it again. In a vertical channel, the divider is hidden for the second rss item. Title, counts and function buttons should be bound, with click listeners attached to the right root view.